A GroupNode that has no explicit width or height attribute and no grid-layoutable children reports a nonsensical size. Its computed width and height come out as Integer.MIN_VALUE, a huge negative number, wrapped in a character SizeAttribute. Anything that lays out or renders such an empty group then gets garbage dimensions. An empty group should instead report a sensible default size of one grid cell in each direction, so that layouts containing empty groups behave predictably.

Right now getWidth returns mAuiWidth if a WIDTH attribute is set, or mAuiGridWidth as characters if a grid width is set. Otherwise it starts `width` at Integer.MIN_VALUE and takes the max of posX plus grid width over the grid-layoutable children. It also folds in the first such child of each container child. getHeight applies the same rule to heights and posY. When nothing qualifies, the loops never touch the accumulator, and the method builds a SizeAttribute from Integer.MIN_VALUE. The comment even says so. That is the bug: the sentinel leaks out as a real size.

The fix is to check after the loops whether the accumulator is still Integer.MIN_VALUE, and in that case fall back to mAuiGridWidth or mAuiGridHeight. I use those fields rather than a literal 1 because they already hold the node's grid extent. When no grid attribute was given they probably keep their default, which I take to be the one-cell default; I should confirm that initial value in AbstractGridLayoutableNode. I would rather not start the accumulator at that default, because a real child extent smaller than the default should still win. A post-loop check keeps the existing max logic exactly as it is for non-empty groups. I also update both comments to describe the new fallback.

One edge case: a child could legitimately yield Integer.MIN_VALUE only in absurd configurations, so treating the sentinel as "no children" is acceptable. Tests should cover an empty group returning the grid default for both width and height. They should also check that a group with children still returns the child-derived max, and that explicit WIDTH/GRID_WIDTH attributes still take precedence.